The app-wide flag that chooses between the grid and the list view on the item list and street screens is named `itemlist_layout_is_girl`. The name reads as a typo for "grid" and confuses anyone reading it. The local intent in the item list screen that re-sorts by `audit_rmbs_cache` is named with "krbs", and a setter parameter in `SkuVo` has the same slip. Some image loaders in the adapters have meaningless numbered names. I want these names to say what they mean, with no change in behaviour, so that the layout toggle and sort code are easier to follow and search.

Right now `ItemListActivity` reads `((MyApp)getApplication()).itemlist_layout_is_girl` in three places. In `itemlist_scroll_top` it decides which view to send back to position 0. In `update_layout` it decides which view is visible and which icon is shown. In the scroll listener it decides whose `getLastVisiblePosition` to use. `iv_itemlist_list_icon` flips the same field. The field's own Javadoc in `MyApp` already says "Grid (true) or list", so "girl" is a misspelling, not a separate concept. Renaming it to `itemlist_layout_is_grid` makes the name match what the code and the comment already assume.

The field is public and shared, so the rename has to happen everywhere at once or the build breaks. That covers `MyApp`, `ItemListActivity`, `StreetActivity` (scroll listener, `update_layout`, the toggle, scroll-to-top, and its class Javadoc), `ItemListAdapter` and `StreetAdapter`. `ItemListAdapter` carries a comment that names the flag, so that comment needs updating too. I considered keeping the old field as an alias or adding an accessor. Both would leave two names for one state and risk the two drifting apart. A straight rename with the compiler checking every reference is simpler. I'll still search the project afterwards for other references in code or comments that the compiler wouldn't catch.

The "krbs" naming is local. In the sort handler, `audit_krbs_cache_intent` sits right next to the string `"audit_rmbs_cache"` that it actually puts as "orderby". In `SkuVo.setAudit_rmbs`, the parameter `audit_krbs` is assigned to `this.audit_rmbs`. Renaming the parameter to match the field is fine because the assignment already uses `this.`, so there's no shadowing problem. The `BitmapUtils` locals `img2` and `img3` in `ShanAdapter` and `StreetAdapter` become `bitmapUtils`. Each is used on only the one line that follows it.

No behaviour should change. The extras keys ("title", "cateid", "orderby", "type", "brandid", "keyword") and the "orderby" value stay the same. So do the `_tmp_type` logic, the image URL building and the layout resources (including the `_gird` layout file names, which I'm leaving alone for now). The flag still lives on the application object and defaults to false, so the list view is still the default. The adapters' note that recycled rows keep their old layout still holds after the rename.

A test should check that toggling through `iv_itemlist_list_icon` flips `itemlist_layout_is_grid`, shows the grid with the list icon when it is true, and that the setting carries over to `StreetActivity`. Scroll-to-top and load-more should act on the visible view in each mode. The sort action should still send "audit_rmbs_cache" as "orderby", and `setAudit_rmbs` should still store its argument.